The listener callbacks in the order screen, like those on several other screens, take parameters named arg0, arg1 and arg2. These placeholder names say nothing about what the values mean. That makes the underline-tracking code in the page listener hard to read and easy to get wrong. The parameters should carry meaningful names. The comments that explain them should use the same names, and behaviour must stay exactly as it is.

In OrderFragment, the click listener that opens ShoppingCatActivity receives its View as arg0. The ViewPagerOnPageChange class takes arg0, arg1 and arg2 in onPageScrolled and an int named arg0 in the other two callbacks. The only logic with any weight is the leftMargin calculation, imgwidth*(arg0+arg1). The comment above it already has to spell out that arg0 is the leftmost visible page and arg1 the fraction scrolled past it. I want to rename these to v, position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager and OnClickListener callbacks conventionally use. Then the code documents itself, and the comment can say the same thing in those terms. The 270 × 1.5 = 405 example stays as it is. I prefer renaming over adding more comments, because comments can drift away from the code while names cannot.

This is a pure rename inside each method. Nothing outside a method can see parameter names, so callers and the overrides are unaffected. The arithmetic, including the int cast, stays identical. I'm applying the same treatment to the other listeners and to the adapter's getItem across the project so the naming stays consistent. No new test is needed. The existing build and any behaviour checks on the underline position should pass unchanged.